In SettledInvoicesAdapter, the private setKey helper takes a coding-line bean under the meaningless name bean2. Readers can't tell what it holds or why it might be null. Give that parameter a descriptive name so the method reads clearly alongside its comments. Behaviour must stay exactly the same.

setKey takes an FCA350API, a FcalfafBean and a FcalfccBean currently called bean2. The comments explain that a cast routes the invoice-key setup to the shared four-field overload. They also say that, without a coding line, only invoice keys, booking year and currency are set. When bean2 is non-null, the method copies VLGCD, GBBJR, GBSYS and GBSYS2 from it into the API's PI_ fields. The name bean2 says nothing about the value being the selected coding line from the FCC set, which is exactly the null-versus-present case the comment describes. I'm renaming it to selectedFcalfccBean so the null check and the four setter calls read as "copy from the chosen coding line".

This is a local parameter rename inside a private method, so callers are unaffected because Java binds arguments by position. I'll keep the type and order as they are, and leave the cast-based overload call and the comments untouched. No new tests are needed. Existing tests covering setKey with and without a coding line should still pass unchanged.